The lucky-wheel dialog cannot be opened with data binding. The turntable layout, which holds the wheel, its start button, the coin balance and the three level rows, is not registered with the app's data binder mapper. Inflating it through DataBindingUtil therefore gives no binding, so the dialog cannot wire its view model or reach the wheel and start button. The mapper should recognise the turntable layout and its "layout/turntable_0" tag, just as it does the other turntable layouts. A user in a room can then spin the wheel and see the prize the backend awarded.

The mapper keeps a dense set of private local ids, LAYOUT_TURNTABLESTOREHOUSEVH being the last at 25. INTERNAL_LAYOUT_ID_LOOKUP maps each LayoutIds value to one of those ids. getDataBinder switches on the local id and checks the view tag before building the matching BindingImpl, and sKeys maps tag strings back to layout ids. The turntable layout appears in none of these tables. Its tag falls through, and the dialog cannot get a TurntableBinding even though a TurntableBindingImpl for that layout now exists. For this mapper to return a binding, the layout has to be registered in all three places.

I'll add a new local id, 26, and map it in the lookup. I'll add a switch case that accepts only "layout/turntable_0" and otherwise throws the same style of IllegalArgumentException as its neighbours, and I'll add the sKeys entry. LayoutIds has no constant for this layout, so I key on com.blind.date.pan.xin.R.layout.turntable directly. Adding a LayoutIds constant would match the other entries better, but it means touching another file, and that constant would probably just hold the R value anyway. I'll also reference app.ui.databinding.TurntableBindingImpl by its full name, which is unambiguous whatever else is imported here. The lookup's comment says it was sized for 25 entries and calls that capacity only an initial size, so a 26th entry should be fine. I'll still check the comment's wording so it doesn't mislead.

A test should open the wheel in a room through TurntableManager.createDialog. It should wait until the bound turntableView has the backend's three prizes, then click lotteryStartView. Finally it should check that the result dialog lists exactly the stock the backend recorded for that user. That proves the binding inflates and the view model's click is wired.